The getters for slot in use, intensity, and each slot's fragrance and level carry a confusing ternary that compares each field with itself before returning it. They work, but they read like a bug, draw static-analysis warnings, and make reviewers stop to check whether some case is being missed. Each getter should read plainly: a fixed default when the value is absent, otherwise the stored value. What callers get back must not change. The default is -1 for the slot in use and 0 for the others.

Each getter such as getIntensity or getSlot3Level first checks its boxed Integer field for null and returns a default: -1 for getSlotInUse, 0 for the rest. Otherwise it evaluates something like mIntensity == mIntensity ? mIntensity : 0. With two Integer operands that is a reference comparison of the same object with itself, so it is always true, and the expression unboxes and returns the field. The false branch can never be taken. The clause adds nothing. It only makes readers wonder whether it was meant to be a range check or a comparison against another field.

I'm reducing each getter to the null check followed by the plain value. I'm not turning the clause into real validation, such as clamping levels. Nothing in the code says what the valid range is, and a new check would change what callers receive. This is meant as a cleanup with identical results. The null defaults stay as they are, including the -1 for getSlotInUse. Unboxing still happens only after the null check, so there is no new way to get a NullPointerException.

I'm doing the same kind of cleanup in the BLE manager. The literal 1 passed as the write type to writeCharacteristic becomes BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, which I believe is the value 1 the calls pass today. In setClock and setDate, the redundant cmd temporary goes away, so the command string is built straight into command. The bytes sent should not change. A test should check each getter returns its default when the field is null and the stored value, including 0 and negative values, when it is set.